The SMS thread list screen leaves the cursor from its SMS query open after it has built the list. This happens when there are no messages and also when there are messages. The cursor should always be released, so the screen does not leak database resources each time it loads.

Right now, SMS_screen queries the SMS store grouped by thread_id. When the cursor is non-null, has rows and moveToFirst succeeds, it walks each row to build an SMSDetail. That covers the contact lookup, the colour cycling through colorArray, and formatting the date column. Nothing in the part I'm changing closes `c`. So the cursor leaks when the list is empty, when the loop finishes normally, and when something inside the loop throws, for example Long.parseLong on a bad date.

I'll wrap the whole read in try and close the cursor in a finally block, guarded for null. That way one close covers every path, and I don't need separate close calls after the loop and in an else branch. The loop body itself stays as it is, only nested one level deeper. The test should start the activity with an empty store and confirm that exactly one cursor was opened and that it is closed. It should then add one SMS, start the activity again, and confirm that every cursor is closed.